When the wrapped descriptor's name equals the original descriptor's serial name ("kotlinx.coroutines.flow.MutableStateFlow"), the mapping function returns null instead of failing clearly. It should fail immediately with an argument error naming the conflicting original name, so callers cannot continue with a missing descriptor.

In MappingFunction, when the original descriptor's serial name is "kotlinx.coroutines.flow.MutableStateFlow", the code passes a message prefix, the serial name and the number 41 to ge.g_2.k, and then returns null. What g_2.k does is unclear, and it probably builds or throws the error. Even so, the trailing return null means a caller can receive null as a descriptor, and at the call site it is unclear whether this path fails at all. The same helper-then-return-null pattern is being replaced in the related files with direct throws: UnsupportedOperationException, NoSuchElementException and UnknownFieldException.

I will throw IllegalArgumentException directly, because this is a bad-argument case. The message is the same prefix, then the serial name, then a closing ")". The 41 is probably the character code for that parenthesis, so I write the parenthesis as text. A test should pass a descriptor named "kotlinx.coroutines.flow.MutableStateFlow" and check for IllegalArgumentException with the full message text. It should also check that other names still reach the PrimitiveKind check.